The request handler in the quiz package is out of step with the classes it calls and probably no longer builds. The change-PIN route looks up its six-digit check in a helper it should not depend on, and it saves the new PIN, resets failed attempts and persists through static calls rather than through the TV policy instance it has just locked. The avatar-refresh route reads member, store and reload members under names that do not match the family model. These routes need to call the real members again and keep their current error codes and ordering.

Today the change-PIN branch validates both PINs with PolicyHelpers.isSixDigits, then enters synchronized (tvPolicy), checks tvPolicy.checkPin(oldPin) against PasscodeState.OK along with PinStore.isValidPin(newPin), and then calls TvPolicy.savePin, TvPolicy.resetFailedAttempts and TvPolicy.persist as if they were static. The avatar-version route reads familyMember2.avatar and familyMember3.avatar, takes its store from FamilyManager.store and finishes with familyManager2.reload(). The fruit-settings branch builds a SelectorFunction through a plain import of quiz.SelectorFunction.

The cause is that these call sites name members their targets probably do not expose under these names. PinStore already provides the PIN validity check, so the six-digit check belongs there, and the import of app.drag.child.PolicyHelpers can go. The save, reset and persist steps are instance operations. Calling them on the class, inside a block that locks a particular instance, is wrong in form and in intent: the write should go to the policy whose PIN was just checked. So I call them on tvPolicy itself. On the family side, I use the member's avatarImage field, the manager's primaryStore and its refreshState() method. I still need to check those names against the family classes.

For SelectorFunction, I drop the import and write the qualified name quiz.SelectorFunction at the one place it is built. The unqualified name is probably ambiguous or shadowed in this package, and qualifying the single use is smaller and clearer than renaming anything. The arguments stay the same: intValue3 with variant 1, under the same revision check. I do not route the PIN check through some other helper either. Keeping every PIN rule in PinStore means the up-front format check and the isValidPin check inside the lock read from one place.

Behaviour has to stay put. newPin is still checked before oldPin, so a body where both are bad still reports PIN_INVALID, and a bad old PIN alone gives OLD_PIN_REQUIRED. pinChanged is true only when checkPin returns OK and the new PIN is accepted, and false otherwise. In the avatar route, a member with a null avatar still changes nothing and still gets SUBJECT_SAVED. A missing member gives SUBJECT_NOT_FOUND, a null store gives FAMILY_NOT_READY, and a failed saveMember gives SUBJECT_UPDATE_FAILED. The copied member still gets avatarRevision plus one and the current time. Only after a successful save does the manager refresh its state.

Other files move the same way and have to line up. PolicyMediaCatalog exposes refreshing and lastError as plain @JvmField fields so Java callers can reach them directly. PolicyMediaStore switches to IntroVideoStore.getPreviewFile and getIntroDir, and adds raw Set casts where it iterates the download maps. I should check that nothing else in this file still uses the old family or TV policy names, and that no other caller relies on PolicyHelpers.isSixDigits.

A test should pin down the change-PIN flow end to end. With a correct old PIN and a valid new one, the instance's stored PIN changes, its failed-attempt count is reset and the state is persisted. A wrong old PIN leaves everything alone and fails. Both-invalid input yields PIN_INVALID. For the avatar route, the test should check that the saved revision goes up by exactly one, that a null primary store gives FAMILY_NOT_READY, and that a member without an avatar still answers SUBJECT_SAVED and writes nothing.